When I pick one of the engine's candidate moves, I want to see its whole line on a separate board screen. The title should be the candidate's point. The screen should open at the end of the line and let me step back through it. A game saved from that screen should also carry its name.

The live variation screen already shows a before position and an after position with prev/next stepping. That is nearly what a candidate's line needs. The intent keys KEY_NAME, KEY_ORIGINAL and KEY_VARIATION are private, though, so nothing else can fill the intent this screen reads. I'd rather reuse the screen through a small subclass in the variation module than copy the screen or duplicate the key strings. Making the keys protected lets the subclass's start method fill the same extras. The subclass skips the launch when the after board is null.

When the screen saves, SgfWriter.write gets the players, komi, result and path, but not mName. I'll pass mName through so a saved line records its name. The writer's signature and any other callers still need a look and probably an update. A test should check four things: the started intent targets the subclass, the title equals the candidate coordinate, the progress bar starts at the line's end, and prev moves it back by one.